The store screens read the Spine skeleton and its bones through methods with opaque one-letter names such as a(), h(), i(), e(), f(), n() and o(), plus a bone getPosition() that actually yields only a horizontal value. Nobody can tell from the call site whether a value is a local or world coordinate, or whether a(...) places the skeleton or looks up a bone. That makes the button layout and the skin-slide stop logic hard to review and easy to break. The calls should read as descriptive names, with behaviour and on-screen positions left exactly as they are.

Right now StoreScreen centres its backdrop skeleton with skeleton.a(screenWidth / 2, screenHeight / 2). lookupBones calls skeleton.a("characters") and similar to fetch bones. createCategoryButtons places each category button at bone.e() plus skeleton.h() horizontally, and at skeleton.i() minus bone.f() vertically. The same overloaded a() means "set position" with two floats and "find bone" with a string, which is the clearest sign the names carry no meaning. In the drag-release branch, the slide ends when any rootBoneSkinN.getPosition() reaches its own threshold: screenWidth for skins 0 and 1, and screenWidth minus 100, 150, 250 and 205 for skins 2 to 5. That getPosition() is compared to a width, so it is really the bone's x.

The cause is only naming. Where these letters come from is unclear, but the readable form already exists in places. SkinSelectScreen already calls skeleton.findBone("bone8"), so findBone is a real method on the skeleton type. I'll use setPosition for the two-float a(), findBone for the string a(), getX/getY for the skeleton's h()/i() and the bone's e()/f(), and getWorldX/getWorldY for n()/o(). The names must tell local from world coordinates. Button placement adds a bone's local offset to the skeleton's position, while SkinSelectScreen's offsets read world coordinates, and a single vague "position" name would blur that.

I could add readable wrapper helpers in each screen and leave the skeleton and bone API alone. I'd rather name the calls directly on the types. Wrappers would add a second layer that could drift from the letters underneath, and they would have to be repeated in StoreScreen, SkinSelectScreen, StoreUtilitiesScreen, FruitPackStoreScreen and any other screen that places buttons from bones. For the same reason I'm replacing getPosition() on the root skin bones with getX(), so one name means one thing across the codebase.

This only works if every call site moves together. The skeleton and bone classes need these names as the real methods, and every caller of a, h, i, e, f, n, o and the bone getPosition must switch. I still need to look for other users of these methods and for any subclass overriding them. A missed caller will show up at compile time, which is reassuring. The riskier case is a wrong mapping that still compiles, such as swapping e/f for x/y or using a world getter where a local one was meant. So I'll map each letter once and apply it mechanically.

Edge cases are about keeping the arithmetic intact. The vertical term stays negated, so it is still skeleton y minus bone y. The odd "- 0" in createCategoryButtons stays because it changes nothing. The ordering rule also still holds: bones are looked up after the skeleton is centred, and button positions depend on that centring. The comment in SkinSelectScreen that names n() and o() has to be updated to the new names so it stays accurate. The comment there about the 30.0 offset not compounding should still be true after the rename.

A test should pin down that behaviour is unchanged. With a known screen size, each category button's coordinates should equal bone x plus skeleton x, and skeleton y minus bone y, matching the pre-rename values. The skeleton should sit at half the screen width and height. The slide should stop at exactly the same thresholds per skin, including screenWidth minus 205 for skin 5, which is not in ascending order with the others. findBone with each category name should also return a non-null bone.